The model DyfxBaseAataAreaModer is Serializable, but its nested row types for the one-year, six-month, three-month and three-year series are not. Serializing the model, for example to pass it between screens or save it, probably fails once those lists hold rows. Make the whole model serializable.

DyfxBaseAataAreaModer implements Serializable, but its four static nested classes, OneyearBean, SixmonBean, ThreemonBean and ThreeyearBean, do not. Their fields are Strings such as fund_date and lineIncomeRate. The outer model probably holds lists of these rows, though I should confirm how it references them. When the outer object is written out, Java serialization walks into those elements and throws NotSerializableException on the first row. So the outer marker interface promises something the object graph cannot deliver unless every series is empty.

The fix is to have each nested class implement Serializable too. Marking the fields transient would drop the series data, and switching to Parcelable would be a larger change than needed. The class comment says the four row types match and that a change to one has to be repeated in each, so I apply the same change to all four. String fields already serialize, so nothing else in these classes needs to change. I am not adding serialVersionUID here. A test should round-trip a model with rows in each of the four series through ObjectOutputStream and ObjectInputStream, then check that fund_date and lineIncomeRate come back intact.